When the device has no network, requests made through the shared Retrofit client never fail. They hang on their OkHttp thread, so callers never get the no-network error code. The request should fail right away with code 999, and the no-network toast should still appear.

The network interceptor in RetrofitClient checks NetworkUtil.netIsAvailable before each request. When the check fails, it calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns on that thread, so the `throw new RetrofitException(999)` after it is never reached. The request stays stuck inside the interceptor on the OkHttp thread. Preparing a looper on a pooled OkHttp thread is also fragile: if the same thread comes back offline a second time, Looper.prepare would probably throw because a looper already exists there.

I'll post the toast to `new Handler(Looper.getMainLooper())` and let the interceptor throw 999 at once. The toast then shows on the thread that owns the UI, and the OkHttp thread is never turned into a looper thread. The test I want sets the active network to null, checks that a blocking call fails with code 999, restores the network, then idles the main looper and checks that exactly one more toast was shown.